The products loader still asks callers for brand ids, publisher ids, an in-stock flag and a plain query string. The catalog now works with generic catalog filters and sort presets, so screens cannot pass any other filter or a chosen sort when loading platform or top products. Both loaders should accept the same catalog filters and sorts as the rest of the catalog, plus an optional search text, and forward them to the server. That way, filtering and sorting in the product lists and the top list behave the way users pick them.

Right now `loadPlatformProducts` takes `pageNumber`, `perPage` (default 20), a non-null `query`, `brandIds` as `List<UShort>`, `publisherIds` (default empty) and `isInStock` (default false), and copies them one by one into `PlatformProductsRequestDomain`. `loadTopProducts` does the same for `TopProductsRequestDomain`, including a positional `null`. These fields are the problem: the request models now seem to be built from a filter list and a sort name. `ProductListRepository` builds `PlatformProductsRequestDomain` from `filter`, `page`, `perPage`, `filterPreset` and `chosenSort`, with no query and no brand fields. So the loader probably no longer compiles against them. Either way, it cannot express arbitrary filters or sorting.

I want both loaders to take `List<CatalogFilter>` and `List<SortDomain>`. The platform request has a single `chosenSort`, so I send the first sort's `backendName`, and send null when the list is empty. The request has no query field any more, so the search text goes in as one more filter. I build a `MatchValue("search", listOf(it))` and convert it with `toFilterItem()`, and I append it after the caller's filters. I make `search` nullable so that "no search" adds nothing. An empty string is not null, though, so it would still produce a search filter. Callers should pass null in that case.

The top request has no paging at all. It takes `productCount`, `sort` and `filters`, so `pageSize` becomes `productCount` and `page` goes unused. I also add `useCache` to both loaders, probably so they match the signature the paging sources call with. The repository keeps no product pages, so `useCache` has no effect. I write both of these facts into the KDoc rather than pretend they do something.

Callers of both loaders need updating to the new parameter names and types. Tests should pin down four things. The search filter is appended last, and it is absent when `search` is null. `chosenSort` comes from the first sort, or is null when there are no sorts. `perPage` still defaults to 20. For the top products, `productCount` equals `pageSize`, and the result does not depend on `page`.